Extension lookups on lite messages go through `checkIsLite` on the class `aptk`, whose name says nothing about its purpose. This makes every renderer-extension read harder to follow. The call should be made through a class whose name says it deals with lite messages, consistently across all call sites, with behaviour unchanged.

In the watch-next renderer handler, `ButtonRendererOuterClass.buttonRenderer` goes through `checkIsLite` twice: once before the `map.l.o(ext.d)` presence check and again before reading the value with `map.l.l(ext.d)`. A null stored value falls back to `ext.b`. The same `checkIsLite` lookup appears in the consumers, predicates, the asset preview header and the reel content holder. All of them call `aptk.checkIsLite`, and that name tells a reader nothing.

I'll switch every caller to `LiteMessage.checkIsLite`, with the same argument and the same surrounding calls, so presence checks and default-value fallbacks stay as they are. I'm not merging the repeated lookups in this handler, because that would mix a behaviour-adjacent edit into a pure rename. All references to `aptk.checkIsLite` across the project need updating together, so I still need to search for any left. A test should confirm that present, absent and null-valued extensions give the same results as before.